The small icon button helper and the prediction confirm helpers use their own parameter names, such as buttonIcon, buttonEnabled, position and confirm. These differ from the plain names used elsewhere, so call sites read inconsistently. The parameters should be renamed so every caller uses clear, uniform names.

In ItemConfirmButtonColumn, when lastTableButtonVision is true, smallActionIconButton is called with buttonIcon (REMOVE when totalConfirm, otherwise CHECK) and buttonEnabled. buttonEnabled is true only when nothing is confirmed yet and the item code parses as an Int. The helper's signature is probably being renamed to icon and enabled. Because this call uses named arguments, it stops compiling unless I rename them here as well. I could switch to positional arguments instead, but named ones keep the intent readable next to onClick, so I only rename and keep the values and the condition exactly as they are.

The same rename is needed in ProductCodeConfirmButtonColumn. In ConfirmItemAction, position becomes code and confirm becomes confirmedFlag, so whatever function it calls probably needs its parameters renamed too. I still need to check for other callers of smallActionIconButton across the project. The behaviour stays the same. A test should pin down that the button is hidden when the flag is off, disabled after any confirmation or when the item code is not numeric, and shows REMOVE once anything is confirmed.